The send button label in SendButtonObserver is built through a needlessly convoluted formatting call that copies an argument array just to pass it on. Simplify it so the label still reads like "Send(3)" but the code is easier to read and maintain.

Right now the observer builds the send button's text by wrapping the localized send_file string and the size in a new Object array, copying it with Arrays.copyOf to length 2, and handing that array to String.format with "%s(%d)". The copy adds nothing: the array already has exactly two elements. Because String.format is varargs, passing the array works, but it hides what is being formatted and drags in a java.util.Arrays import used only here.

I'll pass activity.getString(R.string.send_file) and size directly as varargs and drop the Arrays import. The output is the same, for example "Send(3)" when send_file is "Send" and size is 3. The %d conversion still gets size as before, so autoboxing behaves identically. I'll leave the Intrinsics null check in place, since String.format never returns null and the check does no harm. A quick test should confirm the label text for a known string and size.